The chat screen's presenter keeps its data helpers in fields whose names don't match what they hold. The contacts repository is called `chatApi`. The chat session object that does paging, translation, contact lookup, search, sync and delete is called `userSession`. Anyone reading or changing this presenter has to look up each field's type to know which collaborator a call goes to. That invites mistakes, especially beside the `ChatRepository`-typed field. I want the fields named after what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on in the main presenter.

Right now `ChatPresenter2` has three collaborator fields. `chatApi` is a `ContactsRepository`. It starts null and is created lazily in `addContact` and `loadUserInfo` before `setBlocked` or `addFriend` is called. `auditRepository` is a `ChatRepository`. `userSession` is a `ChatPresenter` built in the constructor, and almost every data call goes through it. That includes `loadChatHistory`, `loadMoreChatHistory`, `translateChatBean`, `loadContactsWithConfig`, `fetchContacts`, `getTranslatorType`, `deleteChatMessage2`, `checkMessageExists`, `syncIndexIds`, `loadAllChatMessages`, `getPendingIds` and the translate-count getters. Neither name says what the field does. "chatApi" suggests a chat endpoint, but it only does contact operations. "userSession" suggests login state, but the field owns the chat history and translation state.

The fix is to rename these two fields. `chatApi` becomes `contactsRepository`, which matches its type and what it does. `userSession` becomes `chatRepository`, because it is used as the data source for the open chat, as the field's own comment says ("paging, translation, contact and delete calls all go through it"). I thought about naming it after its type, `chatPresenter`. But a presenter holding a field called "presenter" reads like layering confusion, and what matters to a reader is the role. `MainPresenter` is getting the same kind of cleanup (`api` becomes `userRepository`, `configRepository` becomes `authRepository`, and the `ContactsRepository` field becomes `contactsRepository`). Using `contactsRepository` here keeps the two presenters consistent.

One awkward result: a field called `chatRepository` of type `ChatPresenter` sits next to `auditRepository` of type `ChatRepository`. I'm leaving `auditRepository` alone for now. Its name probably reflects its use in `auditTranslator`, and renaming it would touch different call sites. This task is only about the two names that are clearly misleading. It's worth flagging so nobody assumes `chatRepository` is a `ChatRepository`.

Since this is a pure rename, the main risk is missing a reference. Many uses are inside anonymous `Function` and `Consumer` classes. Examples are the `flatMap` in `refreshContact` that calls `fetchContacts` and `getTranslatorType`, the `viewType == 1` branch that adds to `getPendingIds()`, and the `isHasMoreData()` check inside the load-more subscriber. These use the outer field implicitly, so the compiler will catch any that are missed. The lazy null checks in `addContact` and `loadUserInfo` must keep their current shape: check for null, create, then call. Only the name changes. Both fields are private, so no other class should reference them directly. I still need to check that nothing reaches them by reflection or by string name, for example a test helper setting the field.

No other logic changes. `canLoadMore` still requires both `isHasMoreData()` and `!loadingMore`. The target-message paging condition still compares `msgLongId < firstId` together with a non-empty list and more data remaining. `refreshTranslateStatus`, `refreshHeader`, `syncIndexIds` and the translate-count and window getters just pass through the renamed field. The comments stay accurate, including the one saying the field is created by the constructor.

To test, the project has to compile, and any existing presenter tests should pass unchanged. If there are tests that swap in a fake `ChatPresenter` or `ContactsRepository` by field name, they need the new names. It's worth pinning down that `addContact` and `loadUserInfo` still create the contacts repository only once across repeated calls. It's also worth checking that history loading, load-more, delete and message search still call the same session methods with the same arguments as before.